The two aspect-ratio helpers in BitmapUtil, scaleForAspect and scaleForInverseAspect, are hard to read. Every ratio case declares its own throwaway float, assigns a shared scale variable and then returns it. That noise makes it difficult to check at a glance that each ratio code (11, 34, 43, 169, 916, 1016, 1610) maps to the right fraction, and that the inverse helper really is the inverse. I want both methods tidied so each case reads as a single plain expression. Every return value must stay exactly the same, including 0 for unknown codes, because callers size bitmaps from these numbers.

Today each case in both methods works the same way. It multiplies `(float) size` by the numerator into a temp, divides that temp by the denominator, truncates the result to int into `scale`, and returns it. Code 11 returns `size` unchanged. Any other code falls out of the switch and returns `scale`, which is still its initial 0. The local `scale` does no real work: every case that sets it returns right away, so it only ever carries the default 0.

I plan to write each case as one return of `(int) ((float) size * n / d)` and make the fallthrough an explicit `return 0`. The key point is keeping the arithmetic identical. Java evaluates `*` and `/` left to right, so `(float) size * 3 / 4` is `((float) size * 3) / 4` in float. That is the same as the old temp divided by 4, and the int cast still truncates toward zero. Writing it as `size * 3 / 4` in int, or as `(float) size * (3f / 4)`, could change results through integer truncation or a different rounding step, so I keep the cast on `size` and the order of operations.

The nearby `scaleByInverseAspect(numerator, denominator, providedSize)` suggests both methods could delegate to it, or to a table of numerator and denominator pairs. I'd have to check how that method rounds and what it does with a zero or odd denominator before relying on it. A cleanup whose only goal is clarity shouldn't risk a one-pixel drift, so I'm leaving the switch structure in place. Negative sizes and very large ints behave the same as before, because the float conversion is unchanged.

A test should pin the outputs for every code in both directions, at sizes where truncation matters. For example, at 100, code 34 should give 75 forward and 133 inverse, and 169 should give 177 forward and 56 inverse. It should also check that 11 returns the input and that an unknown code returns 0.